When a farmer record with a video is open and the user leaves the record detail screen, the video player keeps running after the screen is gone. Closing the screen should stop playback fully and free the player, so no audio or decoding continues in the background and resources are not held. A regression test should guard this behaviour.

FarmerRecordInfoActivity already implements the SuperPlayerView callbacks and starts the player in recordFarmerVideoView when the record loads. It does not override onDestroy, so nothing tells the player to stop when the activity goes away. Its state stays PLAYING and the underlying player probably keeps its resources. The fix is an onDestroy override that calls super.onDestroy() and then recordFarmerVideoView.release() and resetPlayer(). I am doing this on destroy rather than only on pause because the bug is about the screen closing, not about a brief loss of focus. The existing onPause/onResume handling, if there is any, still needs a look to check that it does not conflict with this.

The test in FarmerRecordTest builds the activity with INTENT_KEY_RECORD_ID "6102" and calls setup(). It reaches into recordFarmerVideoView and uses TestServer.idleUntil to wait until the state is PLAYING. Then it runs pause, stop and destroy on the ActivityController and asserts that the state is SuperPlayerDef.PlayerState.END. This means record 6102 in the test server has to carry a playable video, and the field has to be reachable from the test.